The node summary visitor base class still names its proto message types through the enclosing holder classes (DotsShared.AppFamilySummary, DotsSyncV3.Node and so on). The rest of the visitor code is moving to the per-message type names such as DotsShared$ApplicationSummary and DotsSyncV3$Node. The base class should use the same names in its ancestor stack, its typed summary accessors and its exit override, so that subclasses and callers compile against one consistent set of types. Runtime behaviour must not change.

The base class keeps an ancestors list of DotsSyncV3.Node, the stack of nodes from the root down to the current one. currentNode returns its last entry and throws IndexOutOfBoundsException when the stack is empty. currentSummaryLite walks the stack from the top down. In each node it tries a fixed sequence of fields, starting with ad, and returns the first one that is an instance of the requested class. It returns null when nothing matches. Six typed shortcuts wrap that lookup for AppFamilySummary, ApplicationSummary, SectionSummary, PostGroupSummary, EditionGroupSummary and KnowledgeItemGroupSummary. exit pops the top entry.

The problem is naming, not logic. Subclasses such as the edition carousel visitor and the search suggest visitor are being rewritten to import message types directly by names like DotsShared$ApplicationSummary, DotsSharedGroup$EditionGroupSummary and DotsSyncV3$Node. They call into this class: currentNode feeds DotsSyncV3$Root.newBuilder().addRootNode(...), and currentAppFamilySummary is passed straight into createAppSummaryCard. The exit override also has to match the NodeVisitor signature. If this file keeps the holder-qualified forms, the types at those call sites and overrides probably stop lining up. The odd $-style names are unclear to me as a convention, but they are what the surrounding code now uses, so I follow them.

I considered leaving the holder imports in place and adding the new names next to them. That would leave two spellings for the same concept in one small class and invite mismatches. The simpler route is to drop the three holder imports (DotsShared, DotsSharedGroup and the nano DotsSyncV3) and import each concrete type this class touches. That means the three DotsShared summaries and the three DotsSharedGroup summaries from com.google.apps.dots.proto, and DotsSyncV3$Node from the nano package. I keep each type's package exactly as before and only change how the type is named. Whether every caller agrees on nano versus non-nano for the summaries still needs a look: one caller imports the summaries from the nano package, while this class takes them from com.google.apps.dots.proto.

Every place a type appears has to change together. That covers the ancestors field, the currentNode return type, the local node variable inside the currentSummaryLite loop, all six shortcut return types and the .class literals passed to currentSummaryLite, and the exit parameter. I also have to check the parts of the file I'm not editing, mainly the rest of the currentSummaryLite field checks, for any remaining holder-qualified reference. Without the holder imports those would no longer resolve.

Behaviour stays the same. The empty-stack edge cases are unchanged: currentNode and exit still throw on an empty stack, and the lookup still returns null. The within-node field order and the first-match rule are unchanged, and so is the top-down walk. The class literals now name the directly imported types. clazz.isInstance checks should still match as long as those types are the ones actually stored in the node fields, which is worth confirming when compiling.

A test should pin down the existing contract so the renaming can't quietly change it. Push nodes carrying different summaries and check that each typed shortcut returns the nearest ancestor's summary of the right class. Check that it returns null when no node carries that summary or the stack is empty. Check that currentNode returns the last pushed node and that exit pops exactly one entry. Check that currentNode and exit both throw on an empty stack.